Activities inject their dependencies through several different wrappers: Injection, Injector, ActivityInjector, AndroidInjectionHelper and AppInjector. Some also import extension helpers from the old `extensions` package. The goal is one standard injection entry point across all activities and one consistent extensions package, so the setup is uniform and easier to maintain.

TagsPreferencesActivity calls Injection.inject(this) at the top of onCreate, before super.onCreate. That order is required, because the lazy view-model factory reads the lateinit viewModelFactory. On back press it calls finishWithTransition from the `extensions` package. Other activities do the same job through different homegrown wrappers: Injector, ActivityInjector, AndroidInjectionHelper and AppInjector. That inconsistency is the cause of the problem. Rather than pick one of these wrappers, I'll call Dagger's AndroidInjection.inject directly everywhere, which removes the indirection. I'll keep the call before super.onCreate so the existing comments about ordering still hold.

For the back transition I'll switch to closeActivity from app.extensions, which other activities already import. I still need to confirm it behaves the same as finishWithTransition. Each activity probably needs a matching Dagger contributor binding, or AndroidInjection will throw at runtime; the unshown files likely handle that. A test should launch each activity and check that its injected fields are set before use.